Actors such as BadgerAnimal compute their lifetime with the hour-to-second conversion from the class that handles application paths. That conversion is a general game helper, not path logic, so it is hard to find and makes path handling harder to reason about. It should live with other game utilities.

Right now BadgerAnimal, like the other animals and plants, imports app.core.AppPaths only to call hoursToSeconds when it sets lifeTime. The method is a time conversion, and keeping it in the paths class ties every actor to a class it has no real reason to depend on. I plan to move the helper to GameUtils in app.core and point each caller there. BadgerAnimal then imports GameUtils instead of AppPaths and calls GameUtils.hoursToSeconds(2). Its reward and conditions stay as they are.

The conversion itself must not change, so every actor's lifetime keeps its current value. The same swap is needed in every actor that calls the helper, and I still need to check whether anything else uses AppPaths.hoursToSeconds before I drop it. A small test should pin down that GameUtils.hoursToSeconds returns what the old method returned for a few sample hour values.